Help-article IDs for the Zendesk help center are hard-coded as bare numbers in many view models and screens, and the same article ID is repeated in several places. Each article should be referenced by a single shared, named value. Then the links stay consistent, are easy to read, and can be updated in one place.

In SetThresholdViewModel, onLearnMoreTapped clears state and then calls ZendeskHelper.showArticle with the literal 23274507386395. The same Breeze Pro article is opened from SimulateTriggerViewModel, written as 23274507386395L. The bridge reset article 4415463472539L appears in three places, and the integrations troubleshooting article appears in two ManageIntegrationsViewModel classes. Nothing ties these copies together, so a changed article would have to be found and edited by hand everywhere it is used. I want one shared set of named article IDs, for example a BREEZE_PRO_ARTICLE_ID, that every call site imports.

Here the literal has no L suffix. Because its value is too large for an Int, Kotlin already types it as a Long, so passing the shared Long value keeps the same argument type and the same article. The constant must hold exactly 23274507386395. A simple check that each named ID equals its old literal would pin that mapping down.